The resource class in our localization layer misbehaves at its edges. CJK detection is wrong. Chinese is never recognized, and regional codes like "ja-JP" or "ko_KR" are not matched by their base language. Stray short codes can also match by accident. A message that contains only its message number causes an out-of-range exception. Load-time variable failures throw when no log service is set. An unclosed "{" silently drops the rest of the string. A trailing backslash emits a stray character. Lookups consult the resource even when the key is unknown. These should all behave predictably.

Right now CJK detection lowercases `_sLanguageCode` and asks whether `_sCJKLanguages`, currently "/zs/ja/ko", contains it anywhere. That check has three problems. "zs" is not Chinese, so "zh" never matches. A regional code like "ja-jp" is not a substring of the list. And short fragments such as "s/j" or "o" would match by accident. I'll fix the table to "/zh/ja/ko/", with a trailing slash so every entry is delimited on both sides. I'll also take the base language by splitting on '-' or '_' and search for "/" + base + "/". Splitting keeps both separator styles working without my having to enumerate regions.

The message-number stripping does `substring(sMessageNumber.length() + 1)` once `startsWith` holds. When the message is exactly the number with nothing after it, that index is one past the end and throws. Clamping with `Math.min` against `sMessage.length()` yields an empty body, and the prefix is then prepended as before. The variable-resolution catch block calls `_logService.errorText` unconditionally. During early loading the log service may not be set, and the catch block itself would throw. So I'll guard it and fall back to `reportLoadtimeError` with the exception text.

In the parameter parser, a missing "}" reports the error and breaks, but everything from `nIdx_start` onward is lost. Appending that tail before the break keeps the output faithful. The unicode check only tests the first character 'u' and length 5, so a key like "uzzzz" reaches `Integer.parseInt` and fails inside the try. Matching "u" plus exactly four hex digits sends non-hex keys to the normal parameter path. In the escape handling, a backslash at the last position appends `chNext` even though there is no next character. I'll only append when `i < nLenMinusOne`, and the index still advances.

The map lookup in the key-resolution code calls `_res.get(sKey)` for every key. I want it to do so only when `_map.containsKey(sKey)`, and otherwise fall through to `CCLStringUtils.getExtendedVariable`. I'm probably relying on `_map` being the set of keys the resource knows. I'll double-check that `_map` and `_res` stay in step.

Separately, `resStr._sString` is assigned directly. I'll switch that to `setString` so any bookkeeping in the setter runs. Related changes elsewhere make the manager's lookup methods synchronized and make the resource-bundle locale per instance, with `setLocale` resetting the cached bundle. Callers of the formerly static `setLocale` need a look.

Tests should pin these cases:
- "zh", "zh-TW", "ja_JP" and "KO" are CJK; "en", "s" and "zs" are not.
- A message equal to its number gives an empty string, plus the prefix if there is one.
- "abc{foo" keeps "{foo".
- "\u0041"-style keys decode, while "uzzzz" does not.
- A trailing backslash adds nothing.
- A load-time failure with a null log service does not throw.